Two problems show up on the degradable network path. First, when a response is marked gzip but its body does not unzip, the caller receives the raw compressed bytes as if they were the data, and the request looks successful. It should instead end as a failure with an empty body. Second, when a degrade swaps a new future in while a caller is already waiting on the old one, the caller can sometimes get the old future's result instead of waiting for the new one. Both lead callers to act on wrong responses, so both need fixing and covering by tests.

In ACallback's data handler, gzip bodies are buffered in tmpStream and only handed on when the final chunk arrives, as index 1 with the decompressed bytes. ret starts out as the incoming chunk. If decompression fails, ret is never overwritten, yet mIndex is still bumped and the bytes go to mForward and to onDataReceiveSize regardless. So a broken gzip body reaches the caller as the raw bytes of the last chunk. There is a related problem too: the first-receive statistic is gated on mIndex being 0, but for gzip mIndex stays 0 until the end, so onDataFirstReceiveed fires on every buffered chunk, not just the first.

For the body, I will reset ret to null at the start of the end-of-stream branch, so only a successful unzip can set it. If it is set, I increment the index and forward as before. If not, I hand nothing on and set statusCode to -9, which the stream's close should probably turn into a failed response. I prefer this to forwarding an empty array, because an empty array would look like a successful empty body. For the statistic, I will also require tmpStream to be null. The buffer is created on the first gzip chunk, so that is a reliable "first chunk" marker while mIndex has not moved yet. Plain bodies are unaffected, since they never create tmpStream.

The future problem is in FutureResult. refreshDelegate raises delegateRefreshed and then calls setDelegate. A waiting get can return from the old delegate in the gap between those two steps, see the flag, clear it, and call get again on the delegate field while it still points at the old future. It then returns the stale result, and the flag is already gone. To close the gap, I will make refreshDelegate synchronized and clear the flag inside a synchronized block on the same object. That way the clearing thread blocks until the swap is complete, and its retry reads the new delegate. I will also mark delegate volatile so the retry sees the swapped reference. Holding the lock around the whole blocking get would be wrong, because it would stop the refresh from ever running while a caller waits. I am leaving the timeout behaviour alone: a refresh still restarts the full wait.

The tests need to cover both cases. In DegradableNetworkTest, the test server gets a "badzip" script word. It answers with the gzip header but a body that is not gzip, and the test asserts status -9 and a zero-length body. The race test has to force the bad interleaving deterministically. The old delegate's get blocks until setDelegate begins, which means the flag is already raised. setDelegate is overridden to sleep before doing the real swap. A refresh to a 200 future then runs on another thread, and get with a generous timeout must return 200. Without the lock, that get would return the old future's -1.